When scrolling the article list, recycled rows sometimes show the wrong author. An article that has no author name keeps the author of whatever article last used that row. The site list has the same problem with titles and descriptions. Rows with missing values should show blank fields rather than leftover text. Separately, a cursor that is opened to look up a site's URL is never closed.

In ArticleListAdapter's bind code, textAuthor.setText is only called when ARTAUTHOR_NAME is non-empty according to AppUtils.isNullOrEmpty. The comment even says the view otherwise keeps its old text. Because the CursorAdapter reuses row views, a null or empty author therefore leaves the previous article's name on screen. The fix is an explicit else that sets the text to an empty string. I choose that over hiding the view, which would change the layout. I also choose it over clearing the text up front before the check, which would only make the same thing more verbose. SiteListAdapter needs the same else branch for textViewTitle and textViewDesc from SAVTITLE and SAVDESC.

In the site-URL lookup, the cursor is iterated to read SITURL and then the database is closed, but the cursor itself is never closed. I close the cursor after the loop and before closeDatabase. A test should bind an article that has an author, then rebind the same view to an article whose author is null, and expect empty text. It should also check that the same happens with an empty-string author.